The voice file picker dialog's constructor flag is called `multiSelect`, but it does the opposite of what it says: when true, the dialog hides "select all" and runs in single-selection mode. Callers misread it. The flag should be named for what it actually does, with behaviour unchanged.

In VoiceSelectDialog, `multiSelect` defaults to true. When it is true, `btnSelectAll` is set to GONE and the recycler's `singleMode` is set to the flag's value, so true means single selection. Anyone reading a call site like `VoiceSelectDialog(ctx, files, multiSelect = false)` would expect single selection and get multi-select with a visible "select all" button. The fix is to rename the parameter to `singleSelect` and keep both uses, the visibility check and `singleMode`, exactly as they are. I am not inverting the logic under the old name. That would silently flip behaviour for every caller that relies on the default of true.

The default stays true, so positional and default callers behave the same. Callers that pass the argument by name (`multiSelect = ...`) will stop compiling and probably need updating; I should search the project for those. A test should confirm that true hides "select all" and enables single mode, and that false shows it.